The nested scroll dispatcher and many call sites type their coroutine scope with an opaque alias, `x_2` in one place and `X3.e_2` in others. It is hard to tell what these values actually are. They should be declared with the real kotlinx.coroutines scope type, which makes the code readable and keeps types consistent across files.

Today `NestedScrollDispatcher` holds `scope` as a nullable `x_2`, imported from S3. `scopeProvider` defaults to a lambda that reads `scope` on every call, so later assignments are still seen. The `coroutineScope` getter throws IllegalStateException through `error(...)` when the provider yields null. Elsewhere the same concept appears as `X3.e_2`, for example in `SaveShopSettingsAction`, `LaunchBackupJob` and `LedgerScreenContent`. Flows show up as `V3.e_2`. These names say nothing about what the values are. I will retype the three members with `CoroutineScope` and swap the import. The behaviour stays the same: the lazy provider read and the null error are untouched.

I could add a local typealias instead, but that would keep the indirection. The Java helpers still cast to `X3.e_2` and `V3.e_2` rather than the real kotlinx types, and `S3.y_2.r` is handed an `X3.e_2` scope, so I change those too. Other holders, handlers and the `Flow` casts need the same retyping so everything compiles. A test should check that `coroutineScope` returns the assigned scope, that it sees a later reassignment, and that it throws when the scope is null.